Table-of-contents entries that come from the OPF guide or from tour sites only work when the OPF sits at the archive root. In the common layout where it lives in a subfolder such as OEBPS/, these entries silently vanish from the TOC. Opening a book whose gallery description file is missing also fails instead of just showing no photos. The OPF reader should also move onto the book model's current link-target, page, node and text-model types. The goal is that guide and tour entries resolve wherever the OPF lives, and that books without that file still open.

The OPF reader builds TOC entries in two ways. One comes from the section tree, and the other from tourSites, falling back to guideRefs when there are no tour sites. Both guide and tour entries go through resolveAnchor. That method splits the href at '#', looks up the part before it in anchorNames to get a chapter file index, and then builds a position. If there is no fragment, it takes the chapter start from anchorIndexes. If there is one, it asks the builder context to look up the file index plus the fragment. If anchorNames has no match, resolveAnchor returns null, and the loop quietly skips the entry.

The cause is a mismatch between key and href. The chapter parser documents anchorNames as keyed by the path inside the archive. But the reference and site hrefs are stored only percent-decoded, otherwise as written in the OPF, and there they are relative to the OPF's own directory. When basePath is something like an archive entry folder OEBPS/, an href of "text/ch1.xhtml" never matches the key "OEBPS/text/ch1.xhtml". I could teach resolveAnchor to try both forms. It is cleaner to normalise once, when the TocEntry is created. For both guide references and tour sites, I prefix the decoded href with PathUtil.localPath(basePath). That helper strips everything up to and including the archive entry separator, so the prefix becomes the OPF folder relative to the archive root. At the root it becomes an empty string, and older books keep working. For a path outside an archive, localPath returns the path unchanged. That should still line up if the chapter keys are built the same way, but I want to check how those keys are produced for unpacked books. The cover check on the guide reference keeps using the undecorated str, which is correct because the image lookup works relative to the OPF.

The gallery step opens basePath plus the book's getSubtitle() value through CacheFile.open and calls openStream on the result straight away. When the file does not exist, open probably returns null, and the dereference throws. A book with no gallery file should just end up with no photos, so I return early when the file is null, before any parsing starts.

The rest follows from model changes in other files, and this file has to keep compiling. TextPosition becomes LinkTarget, which has the same three fields: modelId, paragraphIndex and labelCounter. That covers the resolveAnchor return value, the chapter-start position built with a null model and label 0, and the locals in both TOC loops. The gallery Page now has naturalPath and rotatedPath in place of imagePath and landscapePath. A BookNode now holds its pages in children rather than photos. The builder's textCache is now a TextNode instead of a PagePosition. So the chapter-start label records getParagraphCount() taken before the chapter is parsed, instead of size(). Probably that is the same quantity, namely the index the chapter's first paragraph will get, but I should confirm TextNode counts paragraphs the way the old cache counted entries, since insertionIndex is compared against it.

There are a few edge cases. An anchor that resolves to a paragraphIndex of -1 is still skipped. So is a fragment the builder context cannot find. An href with a fragment but an unknown file name still yields null. Percent-escapes are decoded before the prefix is added, and the prefix itself comes from basePath, so it needs no decoding.

Tests should cover several cases. The first is an EPUB with its OPF under a subfolder, with guide references and tour sites both with and without fragments. These entries must appear in the TOC at the right paragraph. The same book with its OPF at the root must give the same result. A book whose gallery file is absent must open without throwing and end up with no photos. For a book that has a gallery, each node's children should receive the expected slice of pages.